The time helper offers several names for the same thing: "local now" and "days between two times" each go by different names depending on the caller. Every caller, including the football season widget, should use one consistent name per operation, so the code is easier to read and the helper easier to maintain.

In `update()` the football widget gets the location's current local time with `TimeUtils.getLocalNow(now.timeZone)`. It then computes `tillStart` and `tillEnd` with `TimeUtils.daysBetween` against `seasonStart` and `seasonEnd`. Other callers do the same work under other names: `nowIn`, `localOffset` and `getLocalTimeMillis` for local now, and `dayDiff`, `getDaysBetween` and `getDayDifference` for day deltas. I am settling on `localNow` and `deltaDays` everywhere. Adding more aliases would keep the duplication, so this is purely a rename in this file.

The risk is sign and argument order. The comments depend on a positive `tillStart` meaning the start is still ahead, and on `tillEnd >= 0` meaning the end has not passed. So `deltaDays(a, b)` has to keep the same sign convention and argument order as `daysBetween(a, b)`. That still needs checking against the helper itself. The other callers move to the same names.

A test should pin the boundaries. On the start day, `tillStart` is 0, which counts as in season. One to three days before the start counts as "soon". The end day still counts as in season.